The click dispatcher and many neighbouring classes call null-parameter checks through a project-local `Checks` helper. The codebase is not consistent here: some callers use `checkNotNullParameter`, others use `requireParam` or `paramNotNull` for the same check, and a few code paths use a local `UnaryFunction` type where a standard one-argument function type would serve. I want these classes to use the Kotlin runtime's standard null and equality checks and its standard function type, so every file behaves and reads the same way. Each check must keep its existing parameter-name message.

In this dispatcher, `onClick` switches on a type value. Each case casts the target to a specific screen, such as `LegacySolOnboardingActivity` for 1, `SubscriptionSelectPaymentMethodFragment` for 2, `InvoiceDetailsListFragment` for 3 and `PaymentsCreatePinFragment` for 4. Any value other than 0 to 4 falls to `StationLocatorDetailActivity`. Cases 1 to 4 and the default each call `Checks.checkNotNullParameter` on the cast target with "this$0" before touching its presenter, view model or router. The behaviour is fine. The issue is that `Checks` is our own copy of a facility the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Across the wider code the same check also appears as `requireParam` and `paramNotNull`, and equality uses `Checks.areEqual`.

I could keep `Checks` and make its methods delegate to `Intrinsics`. That still leaves a second name for each operation and does nothing about the aliases. Calling `Intrinsics` directly, and importing it in each file, is the plainer route. It is a mechanical swap: same arguments, same order, and the same name strings like "this$0", "$tmp0" and "$action". Two changes go slightly beyond renaming, and I need to keep them faithful. In `ActionEditorListener`, `requireParam` becomes `checkNotNullParameter`. In `RedirectComponent`, `paramNotNull` becomes `checkNotNullParameter`. Both are correct only if those helpers really were null checks, so I need to read their bodies in `Checks` before relying on that.

In this file, only the five checks and the import change. The casts, the default branch and the calls after each check stay exactly as they are. Other files need the same treatment: `LockWrapper`, `SilentKoinLogger`, `SnackbarMessageMapper`, `GraphRequestOutputStream`, `CatalogueUserFiltersParams`, `JavaElementFactory`, and `SelectedFleet`, where `areEqual` also moves to `Intrinsics`. `ActivityResultCallbackAdapter` switches its field and constructor from `UnaryFunction` to `kotlin.jvm.functions.Function1`. Whatever constructs that adapter probably has to pass a `Function1` now, so I still need to check its callers. After the sweep I should search for remaining `Checks` uses before deciding whether the class can go.

One edge case matters: the exception type and message. Tests that expect a particular exception on null input need to agree with what `Intrinsics` throws. For the dispatcher, a test should check that each type value calls the right presenter or router method, and that a null target fails at the check. `SelectedFleet.equals` should still compare by id and `lastTimeUsed`.